Channels and subchannels need to know when they first come into use and when nothing uses them any more, for example to start or end idle mode. The shared base only offers activate and deactivate hooks and does not track which transports or calls are currently in use, so owners cannot be told reliably.

Today the base class has kind-based hooks, activate and deactivate, which do nothing by default. Nothing calls them based on use. The subchannel and channel code wants to report each transport or call going in or out of use and have the owner hear only the edges: the first object coming into use and the last one leaving. I will put that bookkeeping in the base class so every in-use state shares it. The subchannel's updateTransportInUse and the channel's state probably both route through it.

A plain counter is the obvious shortcut, but the same transport can be reported in use twice, or reported out of use when it was never in. That would skew a count. So I keep a set keyed by identity, so that an equals override on a transport or call cannot merge distinct objects. I fire activate only when an add succeeds and the set was empty before. I fire deactivate only when a remove succeeds and exactly one object was there. The method is final so subclasses keep these edges. It is not synchronized, because the subchannel's work runs one task at a time on its executor. Other callers still need a look on this point.

Tests should check these cases:
- activate fires once for the first object and not for a second one or a repeat.
- Removing an unknown object does nothing.
- deactivate fires once when the last object leaves.
- A fresh add after emptying activates again.